On the friend ranking screen, when a signed-in user's token has gone stale, the first day-tab load should show the server's "请先登录" message. Instead it crashes, as do later taps on the day or week tab. The user should get the server's message each time and be able to keep switching tabs. A crash on a routine expired login drives people away from the app.

When the ranking request comes back, the day branch parses the body into activityFriendRankDayBean and at once logs getData().size(). For a "please sign in" reply the server probably sends no data list, so fastjson leaves getData() null and that log line throws. The tab click handlers have the same weakness. When the day tab is tapped, they check only that activityFriendRankDayAdapter exists, then call activityFriendRankDayBean.getData().clear(). The week tab does the same with the week adapter and bean. So once a null-data response has been parsed into the bean, the next tap on that tab crashes. I'll null-check getData() in the log and in both click guards. The parser stays as it is, because other code may depend on null meaning "no list".

Even when getData() is null, the adapters still exist. So I need to think about whether skipping the clear leaves stale rows in adapter.data. The adapters probably hold their own list, not the bean's, so stale rows may need a look later. The test should sign in and let the first list load. Then it swaps in an old token and taps day twice and then week, and expects three toasts, the first reading "请先登录", with no crash.